Several of the view binders for the thinking feed use local names and parameters that mislead readers. In the sub-comment binder, the inflated row is called mHeroView, and the bound SubCommentVo is called yuGaoCommentVo, a name that suggests some other kind of comment. The companion binders have the same problem, with names like news, tmpA and imgHeadPhoto on a video cover. We want these names to say what they actually hold, so the binding code reads correctly and is easier to maintain. Rendering, caching and recycling behaviour must not change at all.

Today inflateViewHolder inflates recycler_thingking_sub_content_adapter without attaching it to the parent, stores the row in a local called mHeroView, and wraps it in a ViewHolder. bindSubComment takes a SubCommentVo under the name yuGaoCommentVo. It compares the trimmed avatarUrl (null counts as empty) with the tag on imgHeadPhoto and reloads through Glide only when they differ. It clears the tag before loading and writes the trimmed URL back afterwards. It then fills tvName, falling back to "无名氏", and fills tvTime, falling back to an empty string. None of that logic is the problem. The names are. The "m" prefix on a local and the "hero" wording fit nothing in this row, and yuGaoCommentVo names a different concept from the type it holds. Someone scanning the binder could easily assume it handles some other comment model.

My plan is a pure rename. The local becomes view. The parameter becomes subCommentVo, matching its type, and every use inside the method changes with it. I am not changing the Glide options, the tag strategy, the inverted-looking Utils.isTextNull checks, or the `!!` on avatarUrl. Those checks read oddly, but this change should not touch behaviour. Folding a cleanup of the null-check semantics into a rename would make the change much harder to review.

The related binders get the same treatment for consistency. In ThinkingVideoViewBinder, imgHeadPhoto really holds a video cover, so it becomes imgCover, and tvContent becomes tvTitle to match tv_title2. Each reference must change too, including the one inside the worker thread's posted callback that compares the tag before setting the bitmap. Missing that one breaks compilation rather than behaviour, so the compiler will catch it. ThinkingTopViewBinder's news parameter becomes thinkingTop, and NNSpiritViewBinder's tmpA becomes spiritAdapter. Because bindSubComment and the other binders are protected members, I should probably check whether subclasses or callers pass these parameters by name. Kotlin named arguments would break on a parameter rename.

A test does not need new behaviour to pin down, but existing expectations should stay green. A recycled holder with the same trimmed avatar URL must not reload. A null avatarUrl must map to an empty tag. An empty user name must show "无名氏". An empty signDate must clear tvTime. On the video side, a holder rebound mid-fetch must not receive the stale bitmap.